In the job description screen, the response handler for the job lookup holds the fetched job record in a local variable called `temp`. That name says nothing about what the object is, and it is read more than a dozen times in a long callback: title, description, salary, recruits, locations, deadline, education and experience ids, company name, gender type and logo. This makes the handler harder to read and review. The variable should get a name that says it is the job record, including in the comment that refers to it. Behaviour must not change.

Inside `onResponse` of the `ApiCall.GetListener`, the code creates an empty `JSONObject` named `temp`. It then tries to replace it with `response.getJSONObject(0)`. If that throws, it prints the stack trace and carries on. The comment above says the fallback is deliberate: with an empty array, every later read hits its catch, keeps its default, and the screen shows blanks rather than stopping. After that, every field comes from `temp`. This includes a bare `getInt("id")` whose result is thrown away, plus `job_title`, `job_description`, `salary_range`, `total_recruits`, `job_locations`, `application_deadline`, `education`, `work_experience`, `company_name`, `gender_specific_type` and `company_logo`.

The problem is only naming. `temp` suggests a scratch value, but this object is the one job record that the whole callback reads from. Someone scanning the method has to find the assignment to learn what `temp` holds. I'll rename it to `job`. It's short, it fits the class and the keys, which are all job fields, and it reads naturally at each call site, as in `job.getString("job_title")`. A longer name like `jobJson` would also work but adds nothing here. I'm not restructuring the many try/catch blocks, pulling out a helper, or switching to `optString`/`optInt`. Any of those would change behaviour at the edges: `opt*` returns different defaults, and one shared try block would stop reading at the first missing key. This task is a rename only.

Scope matters. The callback also uses fields like `loc` and `genderSp` that are assigned without a local declaration, so they probably live on the activity or in an enclosing scope. I'll leave them alone and touch only the local. Before settling on `job`, I need to check that no other variable named `job` is visible in this method or the enclosing class. A field with that name would be shadowed, which is legal but confusing. Any later use of `temp` further down the handler, past the company logo read, also has to be renamed, or the code won't compile. The compiler will catch that, so it's a simple check.

The comment that names the variable ("leaves temp as an empty object") must be updated to say `job`, so it doesn't point at a name that no longer exists. The comments about the deadline timezone and the `id=eq.0` fallback don't mention the variable, so they stay as they are. No other file references this local.

For testing, behaviour should be identical. With a normal one-element response, the title, description, salary, vacancy, location, deadline and company fields should show the same values as before. With an empty array, the loader should still close and the views should still show their defaults. The education and experience lookups should still query with id 0. A successful build plus those two manual or instrumented cases are enough to confirm the rename changed nothing.